The vault loader always lists the vault root, whatever screen starts it. The Pictures and Videos pages each need to list their own album folder, Images1769 or Videos1769 under the root. The loader should list the folder the caller hands it, and still use the vault root when none is given.

Right now `doInBackground` repairs the shared root first. If `GalleryUtils.vaultPath` is null or shorter than 5 characters, it sets it to `filesDir/lockerVault` and stores that back. Then it always passes that shared root to `listVaultFiles`. So a caller has no way to ask for a subfolder. I could point the shared root at the subfolder before each load, but other readers of `GalleryUtils.vaultPath` build their paths from it, so changing it would break them.

Instead I'll keep the caller's folder in the loader's own `vaultPath` and list that. When it is null, it falls back to the repaired root, and the root repair stays exactly as it is now. Callers such as the album pages will probably need to set that folder, built from `albumRoot()`. I still need to check that the pages don't build `albumRoot()` before the root has been repaired, or they could end up with a bogus path. Tests should cover three cases: a given folder is the one listed, a null folder lists the root, and a null or short root becomes `filesDir/lockerVault`.